In CareTextInput, the parameter of stripDelimiter is named `str` even though it is an Editable that the method edits in place. That reads like an immutable String and hides the in-place edit. Give it a name that says it is an Editable, keeping behavior exactly as it is.

Today stripDelimiter takes an Editable called `str`. It loops with an index, deletes each delimiter character in place and does not advance the index after a delete, because the next character shifts into that slot. It then returns the Editable's string form. The KDoc already says the method mutates the given Editable, but the name `str` suggests a String. Someone reading a call site could reasonably assume the input is left alone. I rename the parameter to `editable` so the name matches both the type and the mutation. I'm not touching the signature types or the algorithm, which means no positional call site has to change.

Kotlin callers can pass arguments by name, though. So I still need to search the project for any call that uses `str =` and update it. Behavior is unchanged, including the KDoc example where "12-34-5" becomes "12345". Existing tests, if there are any, should pass unchanged. A test worth pinning down covers runs of consecutive delimiters, and checks that the Editable passed in is itself stripped, not just the returned value.